The seeded admin's login reports a role limited to region 1. It should instead carry region -1, meaning no region limit. With region 1, the admin cannot list resource types that have no region route, such as ports or a rack's shelves. The login test has to expect qyid="-1".

The login test currently expects role 1 to be granted over region 1 and specialities 1..3, built from ROLE_QUYU crossed with ROLE_SPECIALITY, so the response carries qyid="1" and role_num="3". That seed ties the administrator to one region. Resource types with no region route, like ports (310) or shelves under a rack (305), probably cannot be filtered by region, so the admin's authority hides them. The cleaner fix is to seed the admin's ROLE_QUYU row with -1, the "no region limit" marker. Adding a region route to every such type is the alternative, and it is more work.

role_num stays at 3 and specialityid="3" stays, because only the region changes. The login assertion should check for qyid="-1". A related test should log in as admin, pass the returned qyid back as the authority region, and confirm that ports and a rack's shelves are listed. The code that reads the authority probably needs a look to confirm it treats -1 as unrestricted.